Several test helper classes each carry their own copy of the sign-in walk: Startup, Log in, Signin, then Home. The copies drift, since some start the stub backend first and some don't, and any change to the sign-in screens has to be repeated in every copy. The profile, rewards and help helpers should sign in through one shared path, with the same behaviour as today.

ProfileSupport.signIn calls backend(), builds StartupActivity with Robolectric and taps startup_login_button. It moves to SigninActivity, types the email and password into the two sign-in fields, calls loginMain(null) and returns the next HomeActivity. OfferTesting, RequestStates and VehiclesAppTest repeat almost the same sequence. The only difference is that all of them hard-code "secret12" and some skip the backend() call. I'll add one method on AppTest, signInHome(email, password), and have each helper call it. AppTest already owns tap, type, next and backend, so the flow fits there. A base class or leaving per-helper copies would keep the duplication that causes the drift.

The edge case is startup order. ProfileSupport currently relies on signIn to bring the backend up, so the shared method should call backend() itself. That covers ProfileSupport and also does no harm to callers that never did. Once the body is gone, ProfileSupport no longer needs the R, StartupActivity, SigninActivity and Robolectric imports, or the next, tap and type static imports. backend and the HTTP imports stay because the account setup code still uses them. The existing profile, rewards and help tests should still reach Home after signing in with their own account's password, whether or not a backend has already been started.